Two problems in the search screen need fixing. First, if a user's saved marriage-status filter is an empty list, ticking a single status in the search settings and leaving the screen does not count as a change, so the choice is never saved. Second, if the user swipes away the last card of their own city while the next page of that city is still loading (for example, stuck behind a network retry), the deck goes wrong. The wider, city-ignoring search should start only when the city really has no more results. Both problems make search quietly ignore what the user asked for.

In SwipeView, removeFirstObjectInAdapter drops the top item and calls getUsersIgnoreCity as soon as the list is empty. It does not check whether a page request is still pending. ignoreCity guards that fallback so it fires only once. So if the user swipes the last city card while the next city page is loading, the wider search starts immediately. Later the pending page arrives, possibly with more city users, and the two results collide. The decision belongs to the pending page, not to the swipe. My plan is to skip getUsersIgnoreCity in the swipe handler while isLoading is true, and let updateAsync decide when the page lands. If that page is empty, the wider search starts from there, and if it has users they are shown. updateAsync currently treats an empty page as the end of a pass and starts the widened search on the UI thread when even page 1 is empty. I still need to rework it so an empty later page also leads to the wider search when the deck has already run dry. I considered dropping the ignoreCity guard or cancelling the pending request on swipe. That would throw away a page the user may still want, so deferring to the load result is cleaner.

The marriage-status problem is probably in how the settings screen compares the current checkboxes with the saved searchOptions. An empty saved array is likely treated as equal to "nothing changed", or it is indexed as if it had one entry per status. I need to look at that comparison and at how the list is rebuilt before the put. The stored form appears to be a positional list of booleans, so ticking the second status should produce a list whose element at index 1 is true.

For tests in SearchTest, I extend the existing settings test. It forces hristina's saved marriageStatus to an empty JSONArray through the put/personalinfo/searchoptions call. It then ticks the child at index 1 of settings_search_marriage_statuses and presses back. It waits until the server state holds more than one entry and checks that entry 1 is "true".

The second test registers zlatka, petar and rumen, and moves zlatka and petar into the same city. It pumps the main looper until the first page fills the deck, then clears the active network info. It waits until petar is on top and SwipeView reports isLoading, and grabs the latest AlertDialog, which is the retry prompt. It swipes left and waits for the adapter to be empty. Then it restores the network, presses the dialog's positive button, and expects a card to appear. That card is probably rumen from the wider search, since the city's next page is empty.

Edge cases to keep in mind: an empty deck with no load pending must still trigger the wider search exactly once. A failed load retried through the dialog must reach the same decision path. If the pending page returns users, the wider search must not fire.